In the shopping cart list, deleting a regular (non-booking) item sometimes removes or updates the wrong row, usually after other items have already been removed, because the delete is tied to the row's original place in the list. Separately, when a cart update or delete request fails without an error message, such as some network failures, the app can crash or skip resetting its loading state instead of just logging the failure. Deleting should always act on the item the user tapped, and a failed request should always restore the buttons and clear the updating state.

In the adapter's bind logic, the remove click handler already reads the current row through viewHolder.getAdapterPosition() to look up the item and its product type. For non-booking items, though, it passes the captured `position` into DeleteItemFromCart. That value is fixed when the row is bound. After earlier deletions shift the list without rebinding this holder, it can point at a different item or past the end. The fix is to pass viewHolder.getAdapterPosition() there as well, so the lookup and the delete use the same index. getAdapterPosition() can return NO_POSITION while the adapter is updating, so I still need to check how DeleteItemFromCart uses the index. The booking branch still hands `position` to callRemoveBookingApi and needs its own look.

The onFailure callbacks for the two UpdateCartItems requests and the DeleteCart request log with Objects.requireNonNull(t.getMessage()). Throwables often have a null message, and then requireNonNull throws. In the first update callback the log call sits before the try block, so that exception escapes the Retrofit callback and probably crashes the app. In the other two the log is the first statement inside the try. There the throw jumps straight to the catch and skips CartFragment.isupdating = false and the visibility resets, which probably leaves the cart stuck in an updating state with a spinner showing. String.valueOf turns a null message into the text "null", which is harmless for a debug log and keeps the cleanup running. Once these three uses are gone, the java.util.Objects import can go, provided nothing else in the file uses it.

A test should delete several items in a row and check that each removal hits the tapped item and the right backend item id. It should also simulate a failure whose Throwable has no message and check that there is no crash, that isupdating resets to false, and that the progress bar hides while the action button shows again.